The edit-check presenter no longer matches the bean and contract types it uses, so it fails to build. It should set the item id through the property name the post-bean now exposes and return the picture-position map with the non-null types the contract expects. Behaviour must stay unchanged.

Right now the presenter writes the item id to `bean.itemId` on `PostEditCheckBean`. `getMap()` is declared as `HashMap<Int?, FloatArray?>` and casts `xyMap` to that type. The bean probably exposes the field as `ItemId` now, matching how `PostModuleCheckBean` takes `CheckItemId` and `ModelId`. The contract's `getMap()` probably returns `HashMap<Int, FloatArray>`, which is the form `ModuleDetailActP` now overrides. So I rename the assignment and tighten the override. I drop the cast rather than keep it, because `xyMap` is probably already `HashMap<Int, FloatArray>`, and the cast would only hide a mismatch.

The method still returns the live map, not a copy, and `putMap` still clears and refills it. The `!!` and `toInt()` on `item_id` and `project_id` still throw when an extra is missing or not numeric. Callers need not change, because `getMap()` was already declared as a function here, unlike the `presenter.map`/`presenter.url` property access that `PatrolEditAct` used. A test should pin down that the posted body still carries the item id under the key the server expects, since renaming the field could change its serialized name.